The Unit field that holds a unit's kind is called `type2`, which says nothing about what it means. Every caller, the map tests included, has to guess. It should have a descriptive name so the game, AI and test code read clearly without changing behaviour.

In MapTest the unit's kind is read through `type2`. One check is that the unit at (7, 15) has kind 6. Another, after buying a unit, is that the one at (6, 15) has kind 0. The same field drives capture rules, save and load, sprite lookup, AI reach spreading and the menu card. In Stage a sibling field `frames2` and a table `kindTable` are equally vague. I'm renaming `type2` to `unitType` across the codebase. Along the way `frames2` becomes `formation` and `kindTable` becomes `formations`. A pure rename keeps numeric values and the save format (`writeByte` of the same value) unchanged. A getter or an enum would touch far more code for no gain.

The rename has to reach every reference: GameCanvas2, MenuPanel, Stage, ComputerTest and this test, plus any remaining files I still need to grep, or the build breaks. The tests need no new assertions. Their existing checks on unit kinds 6 and 0 and on state 2 should pass unchanged, which confirms that behaviour is preserved.